The model classes that parse the feed (Team, Player, Match, Stage and their neighbours) are hard to read and maintain. Parameters and locals carry meaningless names such as paramInt, paramString1, paramJSONObject and localArrayList, so nothing on screen says which string is the trainer and which is the image. Result lists are also raw ArrayLists. I want these classes to read like hand-written code, with descriptive names and typed collections, so that mistakes in argument order are easier to spot. Parsing behaviour and every public signature's types and order must stay exactly as they are.

Team has a no-arg constructor and two field-setting constructors. The first takes an int and three strings, and the second adds a List<MatchSchedule>. The parameters are named paramInt and paramString1 through paramString3, so the only way to learn that they are id, name, trainer and image is to read the assignments. parseTeam builds a Team from "id", "name", "trainer" and "image". It sets playersSize only when "players_size" is present and greater than zero. It sets players and matchDates only when their arrays exist and are non-empty, so empty arrays leave those fields null. parseTeams collects the results into a raw ArrayList and returns it as List<Team>.

The problem is naming and typing, not logic. The names say nothing about meaning. The raw ArrayList compiles only with an unchecked warning and lets anything be added. Player, Match and Stage have the same style, and they change alongside Team so the whole model layer ends up consistent.

I'll rename each parameter after the field it sets: id, name, trainer, image, matchDates, players, playersSize. Keeping "this." on the left makes shadowing harmless. parseTeam's argument becomes teamJson and its local becomes team. parseTeams takes teamsJson and builds a List<Team> with the diamond operator. I'm not restructuring the nested has/length checks into something tighter like optInt or optJSONArray. That would subtly change behaviour: opt variants tolerate wrong types where getInt and getJSONArray throw JSONException, and the doc comment promises those exact semantics. The job stays a pure rename, with no new helpers.

Edge cases are about keeping behaviour identical. A zero or absent players_size must still leave 0. Empty "players" or "matches_dates" must still leave null rather than an empty list. One bad element in parseTeams must still abort the whole list with JSONException. The getX calls are untouched, so type mismatches still throw. The constructor argument order must not move, because callers pass positionally. Since all three strings are String, a swap would compile silently, so I'll check each assignment pairs with its matching name.

Parameter names are not part of the Java binary interface, so callers are unaffected. Player.parsePlayers and Match.parseSchedules, which Team calls, get the same renaming and typed lists, and their return types stay the same. In Match.parseSubstitution I can return the new Substitution directly instead of via a temporary. It must still catch JSONException and return null. Other model classes probably need the same pass and still need a look.

A test should feed parseTeam a JSON object with all fields and check that id, name, trainer and image land in the right getters. That catches any accidental swap among the three string parameters. It should also cover players_size of 0, empty players and matches_dates arrays (expecting null lists), and a teams array with one malformed entry, expecting JSONException.